The view IDs and string resources in the account-center and login dialogs use inconsistent short prefixes such as link_item_, dv_item_, sp_, sv_, flow_, uwt_ and acct_. This makes layouts hard to read and risks name clashes with the host app's resources. These names should follow a single SDK-wide convention, and the link list, device list, history, confirm, set-password, security-verify and unbind dialogs should keep behaving exactly as they do now.

In LinkAdapter.getView, each row's platform name, nickname and state are looked up through link_item_name, link_item_nick and link_item_state. The state text comes from acct_link_unbound, acct_link_unbind and acct_link_locked, chosen by bind and unBindEnable. These ids and strings fit neither the layout file's zzsdk_ prefix nor each other. I'm renaming the view ids to descriptive camel-case names (txtLinkName, txtLinkNick, txtLinkState) and the strings to the zzsdk_ prefix, so SDK strings are unlikely to collide with a host app's resources when merged. The display logic itself stays the same.

The rename has to land together in the zzsdk_adapter_account_center_link_item layout and the strings files, probably for every locale, or R lookups stop compiling. ThirdPlatformUnBindTipDialog looks ids up by name string through ResourceLookup, so the compiler won't catch a mismatch there. Those names need a careful check against the layout. A test should inflate each item layout and dialog and assert every looked-up view is non-null. It should also check the three link-state strings.